Lambda classes like DispatchTask return a unit value through the unclear `h6.y_2.a` holder instead of the standard Kotlin `Unit`. That makes the return type hard to read and sets them apart from normal Kotlin interop. They should return the standard Kotlin unit value directly.

DispatchTask implements `v6.a_2` and switches on its kind. For a clipboard suggestion it may paste. For a view it adjusts the window's insets controller and light navigation bars. In the default case it updates an AudioRouteController's SCO state and route. Each branch ends by returning `h6.y_2.a`, an opaque singleton whose meaning is unclear at the call site. Callers probably only treat it as "no result". Returning `Unit.INSTANCE` from `kotlin.Unit` says the same thing in the standard form. I'm not wrapping the old holder behind a helper, since that would keep the opaque type alive.

The same substitution is needed everywhere `h6.y_2.a` is returned. That covers the compose content lambdas, ResetAction and ScopeLaunchAction, plus local variables typed as `y_2`, as in LongSetter and PinyinMapper. Every such file needs the `kotlin.Unit` import. Once every caller is migrated, I should check whether anything still references `h6.y_2`. A test should invoke each DispatchTask kind and assert that the result is `Unit.INSTANCE` and the side effects are unchanged.